When copying the bundled indoor map database out of the APK fails partway, the half-written file is left on disk and then opened as if it were valid, and the streams may stay open. A failed copy should leave no partial file behind, release its streams, and give callers a usable empty database instead. Likewise, when reading a row in getAllIndoorMaps fails, callers currently get a partly filled array; they should get null, and the method's documentation should say so.

Right now an IOException in the middle of the copy is only printed. Execution then falls through to SQLiteDatabase.openOrCreateDatabase(path, null), which opens whatever truncated file got written. The streams are closed only on the happy path: fileInTheApk.close() sits inside the try, so an exception before it leaves both the input and the output open. In the FileNotFoundException branch, an input stream that was already opened also leaks. The comment above the final return says it runs whether or not the copy succeeded, and that is exactly the problem.

On a copy failure I want to close the output stream, delete the partial file at path, and return SQLiteDatabase.create(null). That gives an in-memory database, so callers still get a non-null handle and nothing corrupt stays on disk. The file is gone, so a later run can probably retry the copy; I should confirm what condition guards the copy. I close both streams in a finally through a small closeQuietly helper, because close itself throws IOException and double-closing a stream is harmless. I also close fileInTheApk in the FileNotFoundException branch and reword the comment. Callers that expect the map tables to exist in the returned database still need a look, since the in-memory one will be empty.

In getAllIndoorMaps the catch logs the error but keeps whatever infos already held. I set infos to null there and update the Javadoc. Tests should force an IOException mid-copy and check three things: the file at path no longer exists, the returned database is not the file at path, and the streams are closed. A separate test should make a row read throw and check that getAllIndoorMaps returns null, while an empty cursor still yields a zero-length array.